The text editing dialog does not build or behave as a normal androidx DialogFragment. Its lifecycle hooks and helpers use names the fragment library does not provide, so the view is never created, the window is never sized, and Done does not close the dialog. Tapping a colour, background colour, font or shadow, or typing text, also has no effect because nothing handles those selections. The dialog should open full screen with the keyboard up. Every tool should update the style and the live preview, and Done should save or discard and then close.

TextFragment extends DialogFragment, but its overrides have short, unclear names: G for inflation, L, C and N around resume, pause and start, and P for view setup. It reaches the dialog through a field x0, sets a flag W by hand, and gets context, activity and resources through o(), s(), T() and y(). It closes with X(false, false). None of these match the androidx API, so the framework never calls this code. The grid layouts are built with new GridLayoutManager(5), which omits the Context argument the real constructor needs. The drawable, font and insets helpers come from packages named compat, fonts and views. I can't rely on those packages, so I want the platform or androidx equivalents.

I'll rename each hook to its real callback: onCreateView, onResume, onPause, onStart and onViewCreated, with the Bundle parameters. onResume and onPause call super instead of setting W. onResume installs the InsetsRunnable through ViewCompat.setOnApplyWindowInsetsListener on getDialog().getWindow().getDecorView(). onStart keeps the MATCH_PARENT sizing on getDialog(). Context comes from getContext() or requireContext(), the activity from getActivity(), and colours from getResources().getColor. Drawables load through ContextCompat.getDrawable, and the close call becomes dismiss(). FontUtils now lives in textstyle, alongside StyleOptionAdapter, which calls FontUtils.applyFont itself. Behaviour should stay the same apart from these bindings. That covers the white, centred 20sp input, the forced keyboard toggle, the keyboard height read from APP_EDITOR, and the dp conversions. onPause is left as a bare super call. I could drop it, but keeping it makes the change easy to review.

The second gap is the selection callbacks. The fragment registers itself as listener for both ColorAdapter instances (cast to ColorSelectListener and BackgroundColorListener) and for both StyleOptionAdapters. StyleOptionAdapter calls listener.onFontSelected(name, position) for type 0 and listener.onShadowSelected(shader) for type 1. The fragment needs those bodies, plus onColorSelected, onBackgroundColorSelected and onEditorDone for the edit text. Each one writes the value into textStyle and calls applyStyle, so the preview refreshes in a single place. The font callback also stores the position in selectedIndex.

The main edge case is text opacity. StyleSeekBarListener kind 0 sets textOpacity to 255 minus progress and bakes it into textColor as alpha, because applyStyle uses textColor directly. If onColorSelected stored the raw colour, choosing a swatch would silently undo the opacity bar. So I apply ColorUtils.setAlphaComponent(color, textStyle.textOpacity) there as well. For the background colour I store the colour as it is. The background path already builds its own alpha from backgroundOpacity, both in the GradientDrawable branch when radius is above 0 and in Color.argb. A separate point is the mix of requireContext and getContext in the shared-preferences check. Both should be non-null inside onViewCreated, so I'll leave the pairing as it is.

Other files need updates too. StyleSeekBarListener assumes fields such as textStyle and the label views are reachable, and FontUtils must exist under textstyle. The listener interfaces probably need to declare exactly these signatures. TextEditText probably calls onEditorDone through setTextFragment, which I still need to check.

A Robolectric test should show the fragment from an AppCompatActivity using AppTheme and idle the main looper. Typing "Hello" should update both textStyle.text and the preview. Tapping colour swatch 3 should make ColorAdapter.COLORS[3] the style's text colour and the preview's current colour. Enabling the background and tapping swatch 7 should give a rounded GradientDrawable in that colour under the default radius. The test should also cover font and shadow taps, the insets listener being installed, and Done calling onSave or onDiscard exactly once and then dismissing.